Deleting a request additional field is refused while an API-added business rule's criteria name it as udf_fields.<name>. Custom triggers and timers added through the API are not checked at all, though. A field that a custom trigger or timer still uses in its criteria can be deleted, and the automation is left pointing at a field that no longer exists. Deletion should also be refused while any custom trigger or timer names the field. The refusal message should say which kinds of automation use it, telling timers as during-timer rules, so the admin knows what to clean up first.

Today the usage lookup in WOTemplateUtil gathers the WorkflowRule entries tied to the field through WorkflowRuleField. It then reads every WFRule row, parses its CRITERIA (a string, so it goes through JSONTokener, or an already-parsed value) and asks criteriaUsesField whether the field is named. Matches go under the "business_rules" type. Custom triggers live in WFCustomTrigger and timers in WFTimer, each with NAME and CRITERIA. Neither table is read, so the delete check cannot see them.

The criteria have the same shape in all three tables. I don't want three nearly identical loops, so I'll loop over a small table of table name, key column and usage type. That gives WFRule/RULEID/business_rules, WFCustomTrigger/RULEID/custom_trigger and WFTimer/TIMERID/pre_rules, and the existing body stays the same apart from taking the key column and usage type from the table. The timer key is TIMERID, not RULEID, and the loop has to use the right one, or the id put into the map would be null. Timers go under "pre_rules" so the refusal message calls them "During timer rules", matching how the product already labels them. The string "custom_trigger" must probably match whatever key the message builder maps to "Custom Triggers", and that still needs a look. I'll also extend the class comment to name the two new tables.

Edge cases: CRITERIA may be null, and the existing null check covers that. A trigger or timer with nested children should be matched the same way rules are, since criteriaUsesField already walks the criteria. I'm assuming the timer create path, like the rule path, rejects a criterion that names the field bare instead of as udf_fields.<name>, so only the qualified form reaches the table.

The test extends the existing RequestUDFAgentTest case. It keeps the business rule's id and checks that a timer naming udf_site bare is refused with 4001. It also creates a trigger and a timer that name udf_fields.udf_site. After the rule is deleted, the refusal text should contain "Custom Triggers (1), During timer rules (1)". Once the trigger is deleted, the delete still gives 4005 because the timer remains, and once the timer is gone it succeeds with 2000. That ordering shows each table is counted on its own.